Several UI and mock-device classes have picked up small code-quality problems that make them harder to read and trigger lint warnings. There are unused locals, a misspelled field name, a vaguely named boolean, a redundant `== false` comparison, `String.format` called with no arguments, and a hard-coded flag id where a named flag constant fits. The state-machine listener override in the mock device adapter also names its parameters in a confusing order. I want these tidied so the code reads clearly, without changing any behaviour, log text or shell output.

In the mock device adapter, `guardNotRunning` tests `isRunning.get() == false`, which is just a negation. The mock config builder creates a `Setting` called `model`, sets its header to "IP Address" and never uses it. It also stores the `WLRIIDeviceConfig` in a local only to return it. `describe(Flag)` compares the id with a literal 1 and calls `String.format` on a constant string. The other files have the same kind of clutter. `DecoratedEditText` fills a `char[] v` through `TextUtils.getChars` and never reads it. `TextValidatorUnion` spells its field `mDecarators`, and `IPV4TextValidator.isValidGroup` keeps its result in a boolean called `item`. All of these are local fixes.

The part that needs care is `onDispatchingSignal`. Its parameters are named `(signal, currentState)`, but it prints `currentState` before the arrow and `signal` in the brackets, and it forwards them to the shell in the same positions. The listener interface probably declares them the other way round. I want to swap the names to `(currentState, signal)` in both the adapter and the shell, and also swap the format arguments. Callers pass by position, so after the rename the second argument still prints before the arrow and the first still prints in brackets. The log and shell text stay byte-for-byte the same. If I renamed without swapping the format arguments, the output would silently change, so I will not do that.

For `describe`, I am using `Flag.SETTINGS_UPDATED` in place of the literal. That is only correct if the constant equals 1, which is what the doc comment promises, so I need to confirm its value. Dropping the unused `getChars` call is harmless because it only wrote into a throwaway array. Tests should pin down three things. `describe` returns "Flag - Config updated" for id 1 and "Flag - id: N" for any other id. The dispatch log and shell line keep their existing argument order. The IPv4 group check still accepts values from 0 through 255 and rejects input that is not a number.